Several UI helper classes carry numbered names that say nothing about their role, such as PreCheckCallback2. In PreCheckRunnable, the callback that handles the pre-check reply after logout should have a name that says what it does. That makes the flow readable and the callback easy to find.

PreCheckRunnable builds a map with the package name and the cached phone number and posts it to the pre_check endpoint. It passes a PreCheckCallback2 built from the activity. That callback handles the reply after logout and on success opens the login screen marked as coming from logout. The "2" suffix says nothing about this, so it is hard to tell apart from other pre-check handlers. The callback class is being renamed to LogoutPreCheckCallback, so this file has to follow. That means updating the constructor call in run() and the class comment that names the handler.

This is a rename only. The URL, the request parameters and the activity argument stay the same, so behaviour should not change. Other numbered classes are renamed in the same pass, for example SendSmsClickListener2 and EditAccountsInitRunnable2. Any remaining references to the old names elsewhere in the project still need a look. A build plus a check that logout still reaches the login screen is enough here.